Homing projectiles keep their per-tick direction in fields of Sprite2 named health and score. The comments next to that code already say these fields hold a 12-bit fixed-point unit vector from an origin to a target, but anyone reading the code without those comments would take the values for hit points and points earned. That makes the aiming and movement logic hard to follow, and it invites someone to treat the values as real health or score later. The fields should have names that say they are a motion vector. Gameplay must not change at all.

Today several places in this file write a direction into Sprite2's health and score fields. One is the player2 hit-check path. Another is the aiming branch that targets targetX/targetY from originX2/originY2. The third is the helper that aims an actor away from originX2/originY2. Each one calls MathUtil.divideRounded on a coordinate difference shifted left by 12, divided by the distance. The result is a 12-bit fixed-point unit vector, with 4096 meaning 1.0. score holds the X component and health holds the Y component. The per-tick update then moves the sprite by phase times each component, shifted right by 12. The aiming branch also checks the signs of the two components to choose an animation from 23 to 26.

The real problem is the names. Nothing in these paths uses the values as hit points or a score. They are motion components that happen to be stored in fields with misleading names. I plan to rename the fields in Sprite2 itself, to motionX and motionY, and not just add comments or local aliases. Comments already exist and did not make the code readable. A second set of fields kept alongside the old ones would leave two names for the same meaning and risk them falling out of sync. The mapping must be kept exact: score becomes motionX and health becomes motionY. If I swapped them, homing shots would travel transposed and pick the wrong diagonal animation.

Edge cases stay as they are. A distance of 0 still reaches divideRounded, and the comments correctly note that behaviour then depends on how it handles zero. The sign checks still use the same >= and <= comparisons. A zero component still matches the first branch that fits, but with both components 0 the target lies within 32 px horizontally, so the near-vertical check is taken before the sign checks, as before. The comment that says phase 6 times 4096 gives 6 px needs its wording changed from score to motionX. The comment about the first step being applied at once stays as it is.

Outside this file, every reader or writer of Sprite2.health or Sprite2.score needs a look. That includes subclasses that reach them through actor, player2 or super. If any of them really does use these fields as health or score for some other kind of sprite, the rename would mislabel that use. I probably need to grep the whole project before changing the declaration. Since these are plain public int fields, the compiler will point out any reference I miss.

A test should pin the behaviour. For a projectile with a known origin and target, after setup and after a few ticks, the position should match what it was before the rename. The animation ID picked in each quadrant, and for the near-vertical case within 32 px, should also be unchanged.